Robolectric tests that extend the shared test base leak state into one another. A click guard can still be closed when the next test starts, and a previous test's login token and login-way headers persist. Each test should begin clean so its results do not depend on run order.

The base class currently restarts the stub server before each test in resetServer and does nothing afterwards. Two pieces of static state survive between tests. ButterKnife's click guard is re-opened by a task posted to the main looper, so if a test ends before that task runs, the next test's first click can probably be swallowed. HttpConnector.instance() is a singleton that still carries the X_User_Token and X_User_Way from the last login, so a later test would send the wrong headers.

I want an @After hook that idles the main looper with ShadowLooper.idleMainLooper() so pending posts run, and then blanks both headers through their setters. I am setting them to empty strings rather than null because I have not checked whether the request code handles null. Putting the reset in teardown and not in resetServer keeps it next to the test that caused the state. A regression test should run a login test followed by an anonymous-request test and a click test, and check that neither sees leftover state.